The Rx return types in this client, and across the repositories and services that go with it, are declared as tM3, a name that says nothing about what it is. They should be spelled as the plain RxJava Single, so readers and callers can see what they get back.

Right now SearchConditionClient imports unnamed.tM3 and declares getAsSingle and putAsSingle as returning tM3<UserSearchConditionResponse>. Each one wraps the suspend call in c and calls getOrThrow, so a failed Result becomes the Single's error. A comment elsewhere already calls tM3 "an Rx Single", so the type really is just Single under a name that doesn't explain itself. I'll swap the import for io.reactivex.Single and change the two signatures. The bodies stay as they are, and c keeps building the Single.

I'm not adding a typealias to keep tM3 around. That would keep the unclear name alive. Instead, the same rename goes through the other declarations: ProfileRepository, MasterRepository, AuthRepository2, CommunityCategoryRepository, MessageRepository, the Retrofit service interfaces, and the comments that mention tM3. I still need to check that every remaining use of tM3 across the project points to Single and nothing else, and that c returns io.reactivex.Single specifically. The existing tests should compile and pass with no change in behaviour, including errors still arriving as the Single's error.